When a user swipes between pages, or when a screen first opens, the horizontal menu strip above the pager animates slowly toward the matching tab. Across the history, series, player, ranking, live line and scorecard screens, the selected menu item should be in view at once. The animated glide feels laggy and can visibly trail fast swipes.

Right now every screen that pairs a ViewPager with a menu RecyclerView calls smoothScrollToPosition when the page changes, except that LiveLineActivity skips the call once while skipNextPageSelect is set. In HistoryFragment that happens twice. The first is right after selectInning and selectItem on the last inning, at overCounts.size() - 1. The second is in onPageSelected. Smooth scrolling runs an animated scroller. If the user swipes quickly, each new call redirects an animation that is still running, so the highlighted item arrives late. On first load the strip also visibly travels from the start to the end. I'll switch these calls to scrollToPosition, which jumps the item into view with no animation.

The selection logic stays as it is. Only the scroll call changes. I'm not adding any centring or offset logic, so the jump only guarantees the item is visible. I need to make the same swap in SeriesDetailActivity, PlayerInfoActivity, RankingActivity, LiveLineActivity and both spots in ScoreCardFragment. A test should check that after onPageSelected(n) the item at position n is visible as soon as layout completes.